In the single-image viewer, a download that fails (for example because the file has vanished from the card and the cached copy was cleared) never finishes: the viewer stays in its downloading state and the user is never told. It should end with a "failed" message. Also, quick repeated taps on the page should toggle the bars only once per fade.

Today `onImageCanceled` is empty, so when the loader gives up on a download nothing happens. Once the loader stops waiting forever on camera data and reports a failed save through `onImageCanceled`, the viewer has to respond. A download is the one case with no target view, so I only treat the call as a download failure when `isDownloading` is set and `targetView` is null. A failed page load keeps its current behaviour. I end the download through `handleDownloaded` with the `dialog_failed` string instead of writing a separate dialog path, so probably whatever it does to clear the downloading state also runs on failure. I still need to check that it does.

The tap handler checks `!animating` but never sets it itself. A second tap that arrives before the fade has begun can then start another fade. I set `animating` to true as soon as a tap is accepted. The test deletes the cached copy and the card file, taps download, and expects a showing dialog whose message is `dialog_failed`.